The intro screen loads a native ad but never releases it when the screen is torn down, so the ad's resources can outlive the activity. Also, after finishing the intro and going to the main screen, pressing Back returns to the intro. Both should be fixed.

In IntroActivity the AdLoader's onNativeAdLoaded callback receives a NativeAd and hands it straight to the TemplateView. Nothing keeps a reference to it, so when the activity is destroyed there is no way to call destroy() on it. The ad, and whatever it holds onto, probably lingers. I'll store the ad in a field when it loads and override onDestroy to destroy it before calling super. The null check matters because the ad may never load, for example if loading fails or the user leaves quickly. A test should cover both cases: destroy is called when an ad was loaded, and nothing breaks when none was.

The other half of the problem is in IntroFragment3. Its click handler starts MainActivity but leaves the hosting activity running, which is why Back returns to the intro. Calling requireActivity().finish() right after startActivity fixes that. It also means onDestroy actually runs promptly in the normal flow, so the ad cleanup happens there.